The ads cache handler reads the response through the unclear members `d` and `a()`, and the response model says it does no parsing of its own. The response should parse its ads payload from the JSON itself and offer readable accessors. The handler's caching behaviour must stay the same.

Today `updateCache` takes the ads from `getAdsResponse.d` and writes `getAdsResponse.a()` into `PeriodicCache.NativeAd`. The names say nothing, so it is hard to tell which field holds the payload and which call gives the serialized JSON. The class comment on `GetAdsResponse` also says the class only holds nested models. I want the response to build its `Ads` from the JSON in its constructor through `Model.toModel` and to expose that with `getAds()`. I could keep `d` and just rename it, but the handler should not reach into a field's name, so an accessor is better. The handler then calls `getAds()` and `toJson()`. Whether `toJson()` exists on `BaseResponse` still needs a look.

The logic stays as it is. A null response is returned untouched. The cache is cleared and rewritten only when `ads` and `ads.result` are both non-null. Otherwise the old cache is kept and the response is still returned. Other users of `d` or `a()` probably need updating too. A test should build a response with results and check that the cache holds its JSON. It should also check that a response with null `result` leaves the earlier cache as it was.